The debounced click listener is named `TaggedValue`, with fields `tag` and `value`. That name says nothing about its job, which is to ignore a repeat tap within 800 ms and then run a target action chosen by a kind code. It should be renamed so call sites and the dispatch read clearly, with no change in behaviour.

Today `DebouncedClickListener.onClick` records `lastClickTime` and then casts `this` to `TaggedValue`. It reads the `tag` and `value` fields and switches on the tag. Case 0 treats the target as a `RoutePanel` and calls `toggleCard` on its `rootView`. `AppUtils.setOnClick` wraps any listener in a `TaggedValue` with tag 1, and `RoutePanel` builds one with tag 0 for its close icon. Nothing is broken. The problem is that the generic names hide the listener's purpose. I am renaming the class to `SafeClickListener` and its fields to `kind` and `target`. I am not splitting the dispatch into separate subclasses, because that would change structure as well as naming.

The cast in the base class, the constructor order (target, then kind) and both call sites all have to follow the rename. The `setOnClick` doc comment changes too. Any other references to `TaggedValue` probably need a search. A test should confirm that a tap on the route panel icon still toggles the card, that a wrapped listener still runs, and that a second tap within the window is still ignored.